Restoring has two dead ends. If the backup folder holds no backup file, tapping restore and confirming does not report anything useful; it should show the usual backup error dialog and return to the backup screen after OK. If the backup exists but contains nothing (for example, one taken from an empty phone), the restore never shows its success dialog, so the user waits on the progress screen indefinitely. That case should report success and return normally. Backups of nothing may have the same gap. Users need a clear end to every restore, whatever the data holds.

In the process fragment, `startRestore` takes the Drive metadata result and calls `getMetadataBuffer().get(0)` as soon as `RestoreService.isServiceWorking()` is false. It never checks whether the buffer holds anything. With no backup in the folder there is no first entry, so the restore cannot start properly and no clear error reaches the user. I will check `getCount() == 0` first and call `showErrorMessage()` in that case. That reuses the existing `error_backup` dialog, which finishes the service and lets the screen go back. The running-service check and the dialog for it stay as they are.

Putting `showErrorMessage` on a new path made me look at its callback. The dialog reports a result on OK and again when it is dismissed afterwards, so `finishService` would run twice. `showDialogMessage` already avoids this by clearing its own callback after the first call. I will use the same pattern here: finish the service, then call `setOnDialogResult(null)`. It is a small change and keeps the two dialogs consistent.

The empty-backup hang comes from the progress handlers for backup and restore. Both compute a step by dividing `ALL_PROGRESS` by `itemsToSync` or `itemsToRestore`. That calculation sits inside a condition, probably one that guards against a zero count. The check for `FINISHED_BACKUP` or `FINISHED_RESTORE` sits inside the same block, so when there are zero items the finish state is never seen and the success dialog never appears. I will move the finish check out of that block so it runs for every state update. The `showDialog` flag still limits the dialog to one showing per fragment, and the progress bar is still set to full. I am leaving the division guard in place rather than touching the arithmetic, since a zero count really should skip the step calculation.

Nearby, `onConnectionFailed` in the backup fragment hides the inline loading view but not the loading dialog. I will hide that dialog too, so a failed connection does not leave a spinner on screen. The test should pin down two flows. First, delete every `.bak` file, trigger restore, and confirm the `error_backup` dialog appears and OK returns to the backup screen. Second, clear SMS, call log and contacts, run a backup, restore it, run the restore service, and confirm `success_restore` appears and OK returns to the backup screen.